The app calls its backend through full URLs typed out in each screen, and they have drifted apart: different calls in different classes point at different hosts. Every request should go to one base address that can be changed in a single place, so endpoints stay consistent.

This fragment's token-refresh call posts to a hard-coded absolute URL ending in "refresh/token". The same endpoint is spelled elsewhere with other hosts, so the app's calls can go to different servers depending on which screen makes them. The root cause is the repeated literal base URL. The base should live once in a shared config class, and each call should append only its path, such as "refresh/token". A BuildConfig field or resource string could also work. But a plain static constant is the smallest step and matches how the other callers reference it. The refresh call already builds its params with "refresh_token". Only the URL expression changes, plus the import.

Every other caller needs the same treatment: login, order, record, patient, findpwd and avatar upload. Concatenation also covers URLs that carry query strings or IDs. I need to make sure the constant ends with a slash so paths join cleanly. A test should check that the composed refresh URL equals the base followed by "refresh/token".